The generated Moshi adapter for `AiMechanicRepository.RepoResponse.Unsuccessful` is hard to read and maintain. Its options holder, reader and writer types, and the empty annotation set passed to `moshi.c` all go by short names with unclear meaning (`t_2`, `v_2`, `y_2`, `x_2`). Nobody can tell at a glance what `fromJson` takes or what `toJson` writes to. The adapter should name Moshi's own JSON reader, writer and options types and Kotlin's empty set directly, as the neighbouring adapters now do. Its parsing and writing behaviour must stay exactly as it is.

The adapter today imports three types from `Ka` and one from `ob` under names that say nothing. `options` is a `t_2` built from "reason" and "exception". The doc comment pins "reason" to index 0 and "exception" to index 1. Both delegate adapters, `errorReasonAdapter` and `throwableAdapter`, are obtained through `moshi.c` with `x_2.X` as the annotation argument. `fromJson` takes a `v_2` and `toJson` takes a `y_2`. From the way they are used, these are plainly Moshi's options, reader and writer, plus an empty annotation set. The trouble is purely legibility: the signatures hide that this is an ordinary `JsonAdapter` override.

I plan to swap the imports for `com.squareup.moshi.JsonReader`, `JsonWriter`, the reader's `Options`, and `kotlin.collections.EmptySet`. The field types and the `fromJson`/`toJson` parameter types then follow from those imports. The `Success` adapter in the same package gets the same treatment with the same `JsonReader$Options` spelling, so the two stay consistent. The wear-items request adapters import `JsonReader.Options` instead. That difference in spelling is unclear to me, and I should check that it compiles as written. I'm leaving the `La.e_2` import alone, because I'm not touching the code that uses it. I'm also only renaming the types, not the member names: `a`, `X`, `c`, `h` stay as they are. Renaming those would reach into call sites across many files and isn't needed to make the signatures readable.

Nothing in the body should change. The option order "reason" then "exception", the `toString` text, and the null check in `toJson` all stay, and so does its message telling callers to wrap in `.nullSafe()`. Other generated adapters get the same import change, so I want them to agree on the names. A test should round-trip an `Unsuccessful` carrying both a reason and an exception. It should confirm that each key lands in the right field by index, and that `toJson` with null still throws the same `NullPointerException`.